Values in DRM rights XML, such as counts and intervals, are sometimes read only partially. The SAX parser may deliver an element's text in several pieces, but the handler uses just the first piece, so a value can be cut short or misparsed. Each element's full text should be used no matter how the parser splits it, so that the rights read match the document.

Today `characters()` makes a String from the chunk it gets, trims it, and acts on whichever `mIn*` flag is set. The comment by `o-dd:count` says each flag is cleared by the first `characters()` call after its start tag, so only that first chunk is used. SAX does not promise one call per text node. It can split text at buffer edges or around entities. A count like "12" could come through as "1" and "2", and the handler would keep only the "1". The fix is to append every chunk to a shared `StringBuffer` and parse once per element, at the end tag, when the text is complete.

I'll move the current body of `characters()` into a private `handleText()`. It reads the buffer, resets it, trims, and dispatches as before. `endElement` calls it first, before its own handling, so the flags are still set when the text is read. The buffer is not cleared at start tags, so whitespace between tags can carry into the next element's text. The trim deals with that. At a parent's end tag no value flag is probably set, so its whitespace should be dropped, though I still need to check this against the flag handling. The `o-dd:count` comment has to be updated too. A test should feed one value split across several `characters()` calls and check that the whole parsed value is kept.